Button clicks across the app are wired up one by one, each with its own inline lambda that calls a different helper: openPrivacyPolicyLink, onViewClick, onBackClick, handleBackClick and others. The privacy policy button on PrivacyPolicyMainActivity is one of these. We want all these buttons to go through one shared click-handling path, so their behaviour is consistent and easier to maintain.

Right now PrivacyPolicyMainActivity sets binding.privacy's listener to a lambda that calls openPrivacyPolicyLink(this, it). Other screens and dialogs do the same thing with their own helpers, such as onViewClick, onBackClick, handleBackClick, onNextClick, onDeleteAllClick and onBottomSheetViewClick. The shared router in the astronomy_nasa package takes an owner plus an integer id, and other screens are moving to it with ids like 3, 8, 13 and 29. I'm wiring the privacy button as AstronomyNasaClickRouter(this, 21) and adding the import. That keeps this screen in step with the rest, rather than leaving it as the odd one out with its own lambda.

The main risk is that id 21 inside the router has to dispatch to the same privacy-link opening that openPrivacyPolicyLink does now, with this activity as context. I still need to check that mapping, and whether the old helper is still referenced anywhere. A test should click binding.privacy and assert that the same intent fires as before. The doneBtn handler stays as it is.